DeckButton misbehaves in several ways that come from effects running against old state. Long labels never settle at a smaller size because the shrink keeps getting undone. When a press is cancelled, by sliding off the button or by the list scrolling away, no release is sent, so the action stays held. After a recomposition the button can still call the old click and release handlers. After a button moves or is resized, touch and drag hit-testing still uses its old rectangle. The button should shrink its text reliably, always release a cancelled press, call the current handlers, and hit-test against its current bounds.

Several bugs in DeckButton share one cause: each LaunchedEffect's keys don't match the values its block reads. The reset effect is keyed on labelText, resizedTextStyle, height, width and border, and it sets resizedTextStyle back to textStyle. Any shrink step that assigns a smaller resizedTextStyle changes a key, so the effect reruns and undoes the shrink. Resizing can never settle. The fix is to drop resizedTextStyle from the keys. The inputs that really define the starting point (label, height, width, border) stay as keys, so a new label or size still starts again from the full style.

The interaction collector is keyed only on interactionSource, and the drag collector only on dragTouchPoint. Both run for as long as those keys stay the same, so the onClick and onRelease lambdas they captured at launch go stale once the parent passes new ones. I could add the callbacks as keys, but that would restart the interaction collector on almost every recomposition. A restart between Press and Release could lose the release. Wrapping them with rememberUpdatedState keeps the collectors alive and makes every call reach the latest lambda. All the calls inside the drag branches change to use the wrapped values too, including the Touch-type click, the Drag-type click behind the lastDragInteractionId check, and the release when the point leaves the button.

The press handler only answers Press and Release. A PressInteraction.Cancel, which comes when the finger slides off or a scroll takes over the gesture, calls neither, so whatever onClick started never gets its onRelease. Cancel should take the same path as Release. Other interaction types still call nothing.

The drag collector reads xMin, xMax, yMin and yMax, but it captured them when it started. I think adding the bounds as keys is right here: the bounds change rarely, and a restart is the only way to pick up new ones. The edge cases need a look. When the job restarts, clickedThisDrag keeps whatever value it has wherever it is stored, so a release may still be owed after the restart. If dragTouchPoint replays its current value to a new collector, the restarted job hit-tests that point again. Touch type is guarded by clickedThisDrag and Drag type by the lastDragInteractionId comparison, which probably stops a duplicate click. The sibling deckButtonContent gets the same bounds keys so the two paths stay consistent.

Tests should pin down each of these. Text that is too long should end smaller than the base style and not flip back. A press followed by a cancel should produce exactly one onRelease. After swapping in new onClick and onRelease lambdas, presses should reach only the new ones. After the bounds move, a drag point inside the new rectangle should click, and a point inside only the old one should not.